The tab-switch listener's switch cases each read the tapped item's id into a local named only by a digit: id2, id3, id4, id5. Nothing in those names says which screen the user is leaving, so anyone reading or changing a branch has to scroll back to the comment above each case to work out where they are. I want these locals to say which source screen each case handles: the My, Videos, Votes and More screens. That makes the routing readable at a glance. Navigation behaviour must stay exactly the same.

In TabSwitchListener, each numbered case of the switch reads item.getItemId() into its own local and compares it against fixed item ids. On a match it starts the target Home activity through controller, finishes the current activity and applies a fade_in/fade_out transition. The comments above the cases say which branch each one lacks. Case 2 has no HomeMyActivity branch, case 3 none for HomeVideosActivity, case 4 none for HomeVotesActivity and case 5 none for HomeMoreActivity. So each case stands for the screen the user is currently on.

The trouble is the locals id2, id3, id4 and id5. They only repeat the case number, and the case number is itself an opaque integer. The long else-if chains repeat the same integer literals from case to case, each case omitting one, with the same start/finish/transition blocks. Someone editing the chain in case 4 sees id4 and gets no hint that this is the Votes screen. The only hint is the comment, several lines above. Copying a branch from one case into another is an easy way to end up comparing the wrong local, and the names do nothing to catch that.

I plan to rename each local after its source screen: fromMyItemId in case 2, fromVideosItemId in case 3, fromVotesItemId in case 4 and fromMoreItemId in case 5. Every comparison in the chain then reads as "from this screen, which item was tapped". A stray reference to another case's name would stand out on sight. The names share the switch block's scope, but none clashes with another, so no scoping issue comes up. Each is declared inside its own case, just as the old ones were, and none of the new names clash with each other.

I am deliberately not doing more than that here. The repeated integer ids and the duplicated start-activity/finish/overridePendingTransition block both invite a wider refactor. I could map ids to named constants, pull out a helper that launches a target class with the fade, or collapse the cases into a lookup. Any of those touches behaviour-bearing code and takes more care. It would need a check that the ids really match the intended menu items and that every case's set of reachable targets stays as it is. A rename alone cannot change what runs, which keeps this step trivially reviewable. Case 1 and anything after the Votes branch in case 5 I leave as they are, though case 1's local probably deserves the same treatment later once I confirm which screen it stands for.

For edge cases, I must not miss any use of the old names. Every comparison in the four chains has to move to the new local. A missed one in Java would fail to compile, since the old name would no longer be declared, so the compiler catches it. The comparison values, branch order, target classes and animation resources all stay as they are, and so does the break at the end of each case. Nothing outside these locals needs to change. The variables are never exposed, so no other file depends on them.

Since behaviour should be identical, a test should pin the routing. For each source case (2 through 5), tapping each handled item id should start the expected Home activity and finish the current one. The item that is absent in a case should do nothing. If a test like that already exists, running it unchanged before and after is the right check. If not, adding one now would guard the later, riskier cleanup of the constants and duplicated blocks.